On the message screen's friend-request tab, loading more pages drops the earlier requests. The list shows only the most recently loaded page, so users cannot scroll back to requests they have already loaded. Loading more should add to the visible list and keep every page fetched so far. Separately, the toast helper offers several names that do the same thing, and callers use them inconsistently. It should offer one short-toast call that the whole app uses, so the helper is easier to maintain.

In the friend-request response handler, MessageFragment appends the incoming page to requestList with addAll. It then passes only jPushBeanList, the current page, to friendRequestAdapter.setRequestList. The fragment keeps the accumulated list, but the adapter is replaced with one page each time, and that is the bug. The fix is to give the adapter requestList. I prefer this to having the adapter append pages itself, because the fragment already owns paging: pageIndex, the rollback on failure and the refresh-layout load-more flag. I still need to check whether setRequestList copies the list or keeps the reference, and that it refreshes the view. I also need to check that reloadFromFirstPage clears requestList, or a reload would duplicate entries.

Some edge cases should behave as before. When jPushBeanList is null, the handler shows a toast and lowers pageIndex unless it is 0, and the list is left alone. The empty hint still depends on the page being empty, pageIndex being 0 and showSos being false. So an empty later page adds nothing and does not show the hint.

The toast cleanup reaches across files. ToastUtils currently has showToast with two overloads, show, and showShort, and the short variants all do the same thing. I am reducing it to show(context, text), show(context, text, duration) and showLong. Every caller needs updating, including the four in this fragment and the showShort users in the dialogs. A test should load two pages and check that the adapter's item count is the sum of both. It should also check that a failed page keeps the list and page index, and that an empty first page shows the hint.